TextInput's fields and methods have names that don't match what they do. currentKey actually orders layers, locked really means visible, and session holds the layer bounds. Readers of the code and of DrawingTest's comments get misled about layer behaviour. The names, and the test comment that refers to them, should say what the members really do.

In TextInput, the method named setCurrentKey removes the layer from GameLoop, stores the value, and inserts the layer again. That is a z-order setter, not anything to do with keys. Other names are off in the same way. `locked` decides whether GameLoop paints the layer and sends it keys, so it means visible. `session` is the layer's clip Rect, so it is the bounds. `cursor` is the CopyOp that posts key events, so it is the key event. `keyHandler` is the MarkerOp, which is probably the paint event. handleKey's `pressed` and `frameCount` are really a repeat flag and a repeat count used to cycle through the multi-tap letters.

I am renaming these and leaving behaviour as it is. The field codes the interpreter uses, the release order in ScriptVm, and the GameLoop accesses all stay the same, only with the new names. In DrawingTest only the comment on the CALL that sets A above B and C changes to setZOrder. The bytecode and the expected repaint output stay the same, so the test should pass unchanged.